The prayer-time calculator is hard to read and easy to misconfigure. The setting that picks the Asr method (standard shadow length versus the doubled one) is stored in a field called `hijriAdjustment`, so anyone wiring up the "asr_calculation_method" preference has to already know that the name is wrong. The sun-position and hour-angle maths uses placeholder variable names, bare numeric constants and raw calendar field numbers. Please make the class say what it means, with the Asr setting under an accurate name, while keeping every computed time exactly as it is now.

The class keeps an int field named `hijriAdjustment`, but the only place it is used is `asrFactor = hijriAdjustment + 1`. That factor is the shadow-length multiple behind the Asr altitude. It has nothing to do with the Hijri calendar. Callers set it from the "asr_calculation_method" preference, so the name actively misleads. I want to call it `asrJuristic`, because it selects the juristic method for Asr. The constructor default stays at 0, which gives a factor of 1. Because the field is package-visible, every assignment to it elsewhere has to be renamed as well: the test helper, MainActivity and Screens each set it from the preference or from a parameter. The preference key itself stays the same, so stored user settings keep working.

The sun-position routine computes mean anomaly and mean longitude. It then builds three values named `muhNiceName0..2` and returns `out0` and `out1`. These are the ecliptic longitude, the obliquity, the declination, and the mean longitude minus right ascension in hours, which the existing comment already describes. I will give them those names. The ecliptic longitude can be one normalized expression instead of two temporaries. If I keep the addition order as (1.915·sin M + L) + 0.02·sin 2M, the floating-point result is bit-identical. In `computeTimeForAngle` the intermediates become `declination`, `cosHourAngle` and `hourAngle`. The ternary on `angle > 90D` keeps its current branches and can return directly. The NaN comment still holds: acos of an out-of-range `cosHourAngle` yields NaN, and that NaN flows into the result.

I'd rather replace the hand-typed constants than add new ones. 3.141592653589793 is exactly the double value of `Math.PI`, so the degree and radian conversions do not change. The calls `calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are those same values. Once the names say it, the javadoc's explanation of field numbers 1, 2 and 5 is redundant and can go. The Asr block can read `times[3]` inline instead of copying it into `timeval3`, and `alpha` becomes `declination` to match the other routine.

There is some smaller cleanup as well. The `((double[])times).length` casts go, since `times` is already a double array. `diffe` becomes `nightLength`, and its wrapping comment stays correct. The decimal-format branch copies the array into `aa` and loops with `aaa` and `boo`. It can become a plain indexed loop over `times` that still emits `String.valueOf` per entry, so "NaN" still prints as "NaN". In `formatTime`, `time0` becomes `time`, with no other change.

I am deliberately not touching the order of operations anywhere else. That covers the time-zone shift, the dhuhr minutes, the high-latitude adjustments and the tune offsets. The goal is a pure rename and clarity pass, and mixing in behavioural changes would make any regression hard to attribute. For the same reason I keep the existing `computeTimeForAngle` call for Asr, with the negated altitude, rather than restructuring it.

A test should pin down that the output is unchanged. The existing helper in the test file builds times for a fixed date, 21 June 2024, across methods, Asr settings and formats. With the field renamed, I'd check that Asr setting 1 produces a later Asr than setting 0 at the same location. I'd also check that decimal-format strings match values captured before the refactor, including the NaN strings that appear at extreme latitudes, so that the string output and the exact floating-point values stay the same.